The click handlers on promoText and subtitleText in Content0 build their view intents with the fully qualified android.content.Intent.ACTION_VIEW, even though Intent is already used by its short name. This is noisy and inconsistent with the rest of the app. The fully qualified references should go, with no change in behaviour.

In Content0, both listeners create an Intent with the ACTION_VIEW action and Uri.parse(premiumAddress), then call startActivity. The constructor already uses the short name Intent, so the class must be imported. Writing the constant's owner in full as android.content.Intent is just redundant. Shortening it to Intent.ACTION_VIEW refers to the same constant, so the intent, its data and what it opens all stay the same. An explicit import of ACTION_VIEW would be another option, but Intent.ACTION_VIEW matches how the other files reference Intent's constants, such as Intent.EXTRA_EMAIL.

The same cleanup goes into the feedback email listener, where ACTION_SEND gets the short form. Tidy-ups elsewhere, like renaming choosedBackground in MenuFlashcardMode, happen alongside. I should check that no other Intent class is imported in this file that would make the short name ambiguous. A test would only need to confirm that tapping either text still starts an ACTION_VIEW intent with premiumAddress as its data.